The market logic and the screens that listen to it agree on message ids only through bare numbers such as 1342177283 or 1342177306. Nothing in the code says what a number means, so a reader must trace the sender to learn what arrives, and a mistyped digit in a switch case fails silently. The sender and every listener, including the UI tests, should use readable, shared names for these ids. Each id's value and what is sent on success, failure and other events must stay exactly the same, so existing listeners keep working.

Today every callback in MarketLogic ends in sendMessage or sendEmptyMesage with a literal int. Examples are 1342177283 for the top classify result, 1342177289 for the product list, 1342177291 and 1342177292 for the market login outcome, and 1342177301 when the login result carries status "10001". Consumers such as ProductDetailActivity, ProductListActivity, GoldDetailsActivity and MainActivity switch on the same literals in handleStateMessage. The contract between sender and receiver is a run of nearly identical ten-digit numbers, and both sides must hold the same one by hand.

The fix I want is a shared set of named int constants, grouped by the logic that owns them, under LogicMessageType.MarketMessage. MarketLogic and every listener then refer to one name. The ids feed switch case labels, so they have to be compile-time constants: public static final int fields, not an enum and not values computed at runtime. An enum would also force every handler to convert message.what, which gains nothing. Each constant must keep its current numeric value, so any sender or receiver I miss still matches. I also name the other families the screens touch, UserMessage, HomeMessage, ContactMessage and SettingMessage, so MainActivity and SettingLogic stop mixing names with literals.

I have to read the pairs carefully. For order detail, 1342177300 goes out both when data.isSuccess() is false and on a transport ERROR. Both send sites must map to the same name, REQUEST_ORDERDEATIL_ERROR, or the shared failure id would split. Create order sends the success id even when the server rejects the order. ProductDetailActivity already copes by checking order.isSuccess() on that id, so the new names must not suggest a stricter meaning than the code has. The login path has three outcomes: NEED_REG_SHOP for "10001", LOGIN_MARKET_SUCCESS otherwise, and LOGIN_MARKET_ERROR on ERROR. MainActivity chains requestRegShop and requestLoginMarket off those, so that loop depends on the values staying identical. The "ORDERDEATIL" spelling is odd. I keep it consistent wherever the name is used, so sender and receiver agree.

This is a pure renaming. The send conditions, the payloads and the calls that send nothing on non-SUCCESS events all stay exactly as they are. In the shop interaction path, AdDao.insert still runs before the success message goes out. Whether the existing gaps in failure reporting are right is a separate question, and I leave it out of this work.

Beyond MarketLogic, every place that names these ids needs the import and the switch over: the product, list and gold screens, MainActivity's cases, SettingLogic's sends, and ShopTest's waitFor calls. Other listeners of market or user ids probably exist elsewhere in the project. I will search for the ten-digit literals across the project, because any left behind still compile and only drift later, if a value is ever changed.

For tests, I would pin each constant to its current number, at least for every market id that MarketLogic sends. A wrong value would still compile and quietly break a listener. ShopTest's flows should still pass when they wait on the named ids for classify and shop interaction. Ideally one test also drives the market login failure path, to confirm MainActivity still reacts to REQUEST_LOGIN_MARKET_ERROR.